Searching from inside a folder only looks at that folder's own contents, so a folder elsewhere in the vault whose name matches never appears. A search should cover the whole vault no matter which folder it starts from, so users can find things without first navigating back to the top.

Today VaultViewModel builds its content from the current folder's child folders and its items, combined into one value. The search query only feeds the filter state, so a match is looked for among what that folder already lists. A sibling folder like Alpha, seen from inside Beta, is never a candidate. I could widen the existing folder query, but that would change ordinary browsing. Instead I'll add a third flow to the combine, driven by searchQuery through transformLatest. It yields a pair of vault-wide folders and items when a search is active, and the plain folder content is used otherwise. transformLatest drops stale work as the user types.

For this I need an "all folders" Room query mapped to models. IndexedCollector gets a mode 5 that turns each FolderEntity row into its model. It needs a mode 5 because none of the existing modes maps a list of rows this way, and its header comment should list the new mode. The test should create Beta and Alpha at the top level, open Beta, search "Alph" and expect Alpha to show.